The chat screen's click handlers still refer to the message model as d_2 and read its fields as d, c and f. No one can tell what these hold. The handlers should use a readable message type with self-describing fields such as the local file path, so the UI code can be maintained and reviewed.

FilePathClickListener keeps a reference to a d_2 item. On click it reads item.d as the file path, and only if the adapter has a listener and that path is non-null does it cast the listener to ComposerImpl and open the file. The sibling listeners have the same problem. AudioToggleClickListener reads f as the play state, and RunnableTask reads c as the remote path. chat.Message already describes a message and is now growing the fields the UI needs: localPath, url, audioState and type. So I am retyping these classes to Message rather than adding accessors to d_2 or keeping two models side by side.

In this listener, the field type and constructor parameter become Message, and the path comes from localPath. The null-listener and null-path guards stay exactly as they are. The unchecked cast to ComposerImpl also stays. Every place that constructs these listeners, probably MessagesAdapter, has to pass Message. A test should confirm two things: a click with a null localPath does nothing, and a click with a set localPath reaches the composer with that exact path.